HomeActivity sets its window flags with a bare number, 512, and nobody reading it can tell what that means without looking it up. The flag should be expressed by its named framework meaning so the window setup is readable. Behaviour must not change.

In onCreate, HomeActivity hides the system bars through setSystemUiVisibility(5894). It then calls getWindow().setFlags(512, 512). The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. It lets the window extend past the screen edges, which fits the immersive, full-screen intent of the line before it. I am replacing both arguments with that constant and importing WindowManager. The value is the same, so nothing at runtime changes. This matches the cleanup going on in the expandable adapter, where -1, -2 and 0 are being swapped for MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED.

I am leaving the 5894 visibility mask as it is for now. It is an OR of several SYSTEM_UI_FLAG values. Splitting it correctly takes more care, so it deserves its own pass. Since the compiled constant is identical, no behavioural test is needed. A quick launch to confirm the full-screen layout looks the same is enough.